Changes made through a subList of IndexedList go straight to the backing list and skip the key index. For example, clearing a range leaves stale entries that getByKey still returns, and adding through the view bypasses duplicate-key checks. A sublist should keep the key index consistent.

Right now subList simply returns list.subList(fromIndex, toIndex), a view on the internal ArrayList. Any clear, add, set or remove through that view mutates the elements behind the index's back, so keys of removed elements remain looked up and inserted elements never get indexed or checked for duplicates. Wrapping the returned view with an index-aware wrapper would mean reimplementing sublist bookkeeping. It is simpler to build an AbstractList whose get, size, set, add(int, T) and remove(int) delegate to IndexedList's own methods, then call subList on it. AbstractList's sublist machinery then handles range offsets, and every mutation routes through code that maintains the index.

A test should clear a sublist and confirm getByKey returns null for a removed key. It should also check that adding a duplicate-key element through a sublist throws DuplicateKeyValue, and that a valid add becomes retrievable by key at the right position. Bulk operations like clear go through removeRange and then remove(int), so they are covered.